In HuaweiSP and SettingsUtil, the method getMetaDataBooleanFromAppication stores its result in a single-letter local named b, which says nothing about what it holds. Please give that local a descriptive name in both copies so the two helpers read clearly and stay in line. Behaviour must not change.

Right now getMetaDataBooleanFromAppication in HuaweiSP starts a Boolean b as false. It then tries to replace it with metaData.getBoolean(key) from the application info, fetched with GET_META_DATA. If NameNotFoundException or any other Exception is thrown, it prints the stack trace and returns whatever b holds. SettingsUtil has the same method, word for word except for the comment. I'll rename b to value in both files, so the copies match and the name says what the local holds. I'm leaving the method name, the boxed Boolean type and the catch blocks as they are, even though the method name is misspelled. Renaming the method would reach every caller, which is a bigger change than this task.

Behaviour stays identical. A missing key returns false. A null metaData throws a NullPointerException, which the generic catch handles, so that also returns false. A present key returns its stored value. An existing test that covers these three cases should pass unchanged. If there is none, that would be the test to add.